In the notification list fragment, the method that sets up the notifications adapter names its layout manager `matchListVertical`. That name looks copied from a match-list screen and misleads readers. The variable should get a neutral, accurate name, and behaviour should stay exactly the same.

In setAllNotificationRequestListAdapter, a LinearLayoutManager is built from getBaseActivity(), set to VERTICAL orientation, attached to mRecyclerView, and then the view scrolls to lastSavedPosition. The local is called matchListVertical, which has nothing to do with notifications. It probably came from copying another list screen. Anyone reading this code would go looking for a "match list" that isn't there. I'm renaming it to layoutManager. That says what the object is without tying it to a screen, and it doesn't repeat the orientation, which setOrientation already makes clear on the next line.

This is a pure local rename inside one method, so nothing outside it refers to the variable and no other code needs to change. The comment about rebuilding the adapter on every response describes behaviour I'm not touching, so it stays as it is. Restructuring that belongs in separate work. No new test is needed. Existing behaviour, meaning the vertical layout and restoring the scroll to lastSavedPosition, should come out the same.